The sticker gallery adapter keeps its list of stickers in a field named `plotsImages`. The name has nothing to do with stickers and misleads anyone reading the adapter. The field should be named for what it holds, with behaviour left exactly as it is.

In `GalleryImageAdapter` the constructor stores the incoming `List<StickerModel>` in a private field called `plotsImages`. `getCount` returns its size, and `getView` reads each item's `drawable` from it to fill the image view. The name is unclear and does not say these are sticker models, so the code reads as if it handled something else. I am renaming the field to `stickers`, which matches its type and the listener it works with, `OnStickerClickListener`. The constructor parameter `imageWithNameArrayList` could also be renamed, but I am leaving it as is to keep this change small. The field is private, so its only uses are inside this class: the assignment in the constructor, `getCount`, and the `drawable` lookup in `getView`.

This is part of a wider naming cleanup. Related renames probably belong in `StickerAdapter`, `MyDialog`, `Prefrences` and `SelfiStickerFragment`. There is no change in behaviour to test. A compile check, plus confirming that the gallery still shows and counts stickers, is enough.